The order screens are hard to maintain because the presenter and view method names say something other than what the methods do. The method called to confirm receipt is named cancelOrder. Cancelling an order goes through loadOrderList. "Buy again" goes through a one-argument loadReturnOrderList. The return-order page loader is loadOrdersPage. The callback that carries a pay id is showOrderError. The order and return detail loaders are also crossed. Each name should describe what its method does, so that nobody wires a button to the wrong action. Behaviour should not change.

Several names in OrderListContract and OrderPresenter describe a different operation from the one they perform. The method named cancelOrder calls apiService.receiveOrder. loadOrderList calls apiService.cancelOrder. The one-argument loadReturnOrderList calls addHistoryOrderGoodsToCart. loadOrdersPage builds the current/size/condition body for return orders. showOrderError receives the pay id that payOrder returns, and every view uses it to open PayActivity. The call sites in OrderListFragment are correct only because each one uses the wrong name on purpose. The receive dialog calls cancelOrder and the cancel dialog calls loadOrderList. That is a trap for the next change.

I'll rename each method after its behaviour. The names become confirmReceipt, cancelOrder, buyAgain, loadReturnOrderList (the four-argument page loader) and showPayId. The bodies stay as they are. The danger is name reuse. cancelOrder and loadReturnOrderList both get new meanings, so an old call site I miss could still compile and silently bind to a different action. The worst case is a receive-confirm click that cancels the order instead. For loadReturnOrderList the argument count protects me: one argument won't match the four-argument signature. cancelOrder(int) has no such protection. I need to rename the old cancelOrder to confirmReceipt everywhere first, and only then rename loadOrderList to cancelOrder. After that I'll check every caller by hand.

The same mismatch affects other code. OrderDetailActivity and PaymentOrderListFragment implement the view and call the presenter, so they need the same renames. ReturnPresenter's loadReturnDetail and loadOrderDetail are crossed. OrderDetailActivity and ReturnGoodsActivity want the order detail, and ReturnDetailActivity wants the return detail. I still need to confirm that the presenter bodies match those new names. SearchPresenter has the same problem: searchShops feeds the suggestions list and showSearchError handles an add-to-cart result. The comments that mention showOrderError need updating too. The comment in OrderDetailActivity still calls the pay id an "error string" and probably needs rewording.

The code should behave exactly as it does now. A test should confirm that each trigger reaches the expected endpoint. The cancel dialog should reach apiService.cancelOrder, the receive dialog should reach receiveOrder, and both "buy again" entry points should reach addHistoryOrderGoodsToCart. The return-order tab should still request the paged return list with the same fields. A successful payOrder should still reach showPayId with the returned string.